In the double-up game, a "guess" (choice "g") should return the stake, and a win should pay the bonus for the hand that the drawn card completes. Today a guess built at run time, rather than written as a literal, is not seen as a guess, and the bonus after a double-up win is not reliably paid. Players lose their stake or their bonus.

In PokerGame.calculateDoubleScore the tie-or-guess branch tests choice == "g". That compares references, so it only matches the interned literal. A choice that arrives from a UI string or any other run-time value falls past the tie branch and is scored as a loss. The fix is to compare by value, with "g".equals(choice), which also copes with a null choice. The gamble code in the other game, covered by the gambleAmount check, probably needs the same look. The second problem is in deal: after doubleWin = calculateDoubleScore(...), nothing updates doubleWon before evaluateDoubleWin() runs. Whatever decides the bonus probably sees a stale flag. I set doubleWon = doubleWin > 0 right there, so the flag always matches the result just computed.

The test should pin down both behaviours without the UI. I set the state by hand: doubleScore 1000, two sevens in doubleHand, doubleHandCard 3, effort 100 so there is no redraw, and a fixed Random returning 44 so the drawn card is a seven. Choosing "h" against the five of spades should give doubleWin 2000, doubleWon true and pwin 30000 for three sevens. Choosing "l" should give 0 for both. A guess passed as new String("g"), with unequal card values, must still return the 1000 stake.